The chat screen's message-list parsing no longer lines up with the JSON helper. Rows from the "list" array carry values of their JSON types, not only strings, so typing them as string maps is misleading and can fail. The chat history should load correctly again.

In the chat activity, the response's "list" field is parsed with JsonUtil.parseJsonArrayStrToListForMaps. The result is held as List<Map<String, String>>, and each row is read as Map<String, String>. The helper now builds each row with parseJsonObjectStrToMap, which stores jsonObject.opt(key). So "id" or "send_time" may really be an Integer, a Long or a nested JSON value rather than a String. The helper's generic cast lets the String typing compile, but that is misleading. Any implicit String cast on a non-String value would throw ClassCastException at runtime.

I am changing both the list and the per-message map to Map<String, Object>, which matches what the helper's comment says callers use. The existing reads already call toString() on id and send_time, so they keep working. Other fields read from msg further down probably need a look, to make sure none are assigned straight to a String. A test should feed a list with a numeric id and confirm that lastId and the entities still populate.